The settings screen mishandles two things. With the lock active but no stored pattern, nothing is launched, yet the screen still marks itself to leave for home. And changing the tip style and then changing it back leaves the stored tips in the wrong style, while other setting changes keep wiping tips needlessly. The leave-to-home mark should match a real lock check, and tips should be cleared exactly when their style changes.

In the re-entry check, when passCheckActive is non-zero and accessPending is not 1, leaveToHome is set to 1 before the code knows whether a pattern exists. With an empty "pass" nothing is launched, so the flag stays armed with no pattern screen behind it. A later cancel in onActivityResult from some unrelated screen would then probably send the user home. I only arm leaveToHome inside the branch where passwordPattern is non-empty, which is where the pattern screen is actually started. A test should store no pattern, enable the lock, resume the screen, and check that the flag is not set.

The tip-style branch compares against adviceStyle, which is set only in onCreate. After a switch from Normal to another style the stored tips are cleared, but adviceStyle still says Normal. Switching back to Normal then looks like no change, so tips made in the other style survive. Meanwhile, any other preference change while the styles differ clears the Chicas consejo and fecha columns again. Rereading the style in onResume would not help, because the field has to track the style of the tips in the database, not the screen's start state. So I set adviceStyle to the new list_consejo value as soon as a difference is seen. Tests should cover A to B to A clearing twice, and an unrelated change after A to B clearing nothing.